The order list screen names its variables misleadingly. In the fragment's listing loop, a single `OrderList` element is called `list`, which reads like a collection. The `payOrder` callback's first parameter is called `PayType`, although what it carries is the order data forwarded to the payment screen as "data". The activity implementing the same listener uses yet another name. The names should say what the values are and match across implementations, with no change in behaviour.

Right now, when the response code is "101", the fragment walks `listVO.getData()`. It binds each element to a local named `list`, pulls its `getShoplist()`, and copies the order's STATE, ORDERNUM and CRETIME onto every `ShopList` before adding it to `shopData`. Calling one order `list`, right next to `shoplist` and `shopList`, makes the loop hard to read. Renaming it to `order` fixes that and touches nothing else. `payOrder` takes its first string as `PayType` and puts it into the intent under "data". That name suggests a payment method, but the value is probably the serialized order request that `OrderPayActivity` reads.

I'm choosing `orderRequest` for that parameter, and I'll use the same name in `HJSCOrderActivity`, where it is currently `orderNum`. That way both `OrderOperatorListener` implementations agree, and a reader doesn't mistake it for an order number, since the order number already arrives separately as the ORDERNO extra. These are pure renames. The intent keys, the extra order and the copying logic all stay the same. Callers pass arguments by position, so nothing else needs to change, though the listener interface declaration could probably use the same parameter name. A test only needs to confirm that the intent still carries identical extras.